Several screens, including the article details activity, cast `binding` and `viewModel` to their concrete types again and again. They do this even after a local value of that exact type has already been declared at the top of the method. The compiler flags each of these as a cast that is not needed, and the repeated parentheses make simple calls hard to read. I want these redundant casts gone from the article details screen and the sibling screens and bindings. Every screen must behave exactly as it does today. The point is to cut the warning noise and make the code easier to read and change.

In `ArticleDetailsActivity`, `onContentBound` opens by declaring `val binding = binding as ListScreenBinding`. From then on that local already has the type `ListScreenBinding`. The method still writes `(binding as ListScreenBinding)` when it sets the toolbar, when it sets the error text for the empty state, and when it overrides that text in demo mode. `onResult` follows the same pattern. It declares a typed local `binding`, then casts it again for `setListState`, for both `bindToRecyclerView` calls, and for `setControllerAndBuildModels`. `onStatus` declares a typed local `viewModel` and then casts it again before `trackEvent` and `markVideo`. Each of these inner casts targets the type the value already has, so none of them can fail and none changes which members resolve.

The fix is to keep the single cast in each local declaration and use the local directly everywhere after it. I could instead drop the locals and cast at each use, but that keeps the noise and scatters the real cast through the method. The locals are where a wrong type would fail, and that is worth keeping in one place. I also leave the rest alone. That includes the `lazy { ... }.value` around the controller, the comment about the two lists binding to the same recycler view, and the order of the calls. The goal here is readability, not changing when the controller or its models are built.

There are no real edge cases, because a cast to a value's own static type is a no-op at runtime. I do need to make sure each simplified use really refers to the shadowing local and not to the inherited property, whose declared type is probably the base type. The same cleanup applies to the other activities and generated bindings that follow this pattern, such as the achievement, confirmation, my-devices and sleep details screens. Where a cast is removed without a local in that method, I still need to check how the property is typed there so the call still resolves.

Behaviour should be unchanged, so a test should pin down what exists now. In demo mode the empty text shows the empty-article string, and otherwise it shows the error-loading string. A result binds the list state and installs a new controller. `onStatus` both tracks the completion event and marks the video.